In the progress data-access class, local variables and method parameters of type Progress are themselves named Progress. The same pattern appears in the sales DAO and the progress list adapter. This breaks Java naming conventions, and it makes the code confusing to read, because it is hard to tell whether `Progress.id` refers to an instance or to the class. The identifiers should follow lowerCamelCase so that instances are clearly distinct from types. The behaviour of the add, delete, update and query operations must stay exactly the same.

Right now ProgressDao names its variables after their type. The cursor loop builds a `Progress Progress`, fills id, address, content, time and sid from successive columns, and then adds it to the list. The methods add, createOrUpdateMsg, delete and update each take a parameter `Progress Progress` and pass it to the matching `dao` call. This compiles because Java resolves the simple name to the variable first. The catch is that it hides the class within those scopes, so `Progress.id` reads like a static field access even though it is an instance access.

The fix is a plain rename to `progress` in every such scope, including the `@param` tag in the update javadoc. I keep it as a rename and nothing more. The `if (... > 0) return true; return false;` shape could be collapsed into a single return, but that is a separate cleanup, and mixing it in would blur a change that is meant to be purely mechanical. I also leave the field names on Progress as they are, and I keep the column read order, since the index increments depend on it. The same treatment applies to SalesDao, where fields such as `Body` and `BaseTime` stay as they are, and to ProgressAdapter's `ProgressList` and `Progress` fields. Because `progressList` is a public field, any outside code that reads `ProgressList` directly probably needs updating, so I should search for usages. While I'm at it, the debug message in MainActivity still names the old helper, and it should match `Utils.isTouchInView`.

Nothing about the behaviour changes. The compiler is the main check here. Beyond that, a quick test that adds, updates and deletes a Progress and reads the list back should confirm the results are unchanged.